The saver lambdas in MapFunction are hard to read because their locals have misleading names. The SaverScope argument is called `listSaver` in every case, though it is a scope rather than a saver. The Offset is `b2`, the ParagraphStyle is `instance4`, and the platform-style and line-height-style values are `value` and `value2`. Anyone checking what a saver writes has to keep translating these names in their head. I want each local named for what it holds, matching the names used in the sibling saver classes, with no change at all to what any saver produces.

MapFunction dispatches on `kind` in a switch, and each case turns an object into a saveable value. Every case casts `obj` to SaverScope and calls the result `listSaver`. In cases 0 and 1 that local is never read. In case 3 it is passed as the scope argument to each nested `SaversKt.save` call. Case 2 casts `obj2` to Offset as `b2`. It returns Boolean.FALSE when the packed value equals the constant the comment describes as two NaN floats. Otherwise it returns a two-element Float list built from the high and low 32 bits. Case 3 fills a nine-slot array from fields of `instance4`, some wrapped directly and some delegated to savers such as TEXT_UNIT_SAVER, TEXT_INDENT_SAVER and PLATFORM_STYLE_SAVER.

The problem is naming only. `listSaver` suggests the object is a saver, which makes a call like `save(x, SOME_SAVER, listSaver)` look as if it passes two savers. `b2`, `instance4`, `value` and `value2` say nothing about their types. IconFunction, DataFunction and ComposeMapper have the same kind of placeholder names. I am renaming those in step, using `scope` for the SaverScope and a type-based name for each cast object (`lineHeightStyle`, `transform`). MapFunction should follow that same pattern so the saver classes read the same way.

I will rename within each case. The SaverScope becomes `scope` everywhere, the Offset becomes `offset`, and the ParagraphStyle becomes `paragraphStyle`. The PlatformParagraphStyle and LineHeightStyle locals become `platformStyle` and `lineHeightStyle`, after the fields they are read from. I considered inlining those two locals straight into the `save` calls, as slot 8 already does with `textMotion`. I am keeping them as named locals to match how the other slots are written and to keep the change a pure rename.

I have to check for name collisions. Each case body sits in its own braces, so reusing `scope` across cases is fine. Inside case 3 the locals already in use are `values`, `textAlign`, `textDirection`, `lineHeight`, `textIndent`, `lineBreak` and `hyphens`. Neither `lineHeightStyle` nor `platformStyle` clashes with any of them. In case 2, `offset` does not collide with anything in that block. Case 4 also gets `scope` and already has `values` and `motion`, so there is no overlap there either.

Case 2 needs extra care because the name appears four times in one expression: the null check, the `packedEquals` call and both bit extractions. All four must become `offset`, and the ternary must keep exactly its current structure, including the `fallback` branch and the packed constant. The order of the nine slots in case 3 and the saver passed for each slot must not change. A swapped saver would still compile and would silently corrupt saved state.

Because nothing observable should change, a test should pin the output of these savers. For a ParagraphStyle, the test should check the nine-element list in the same order. For an Offset, it should cover both the FALSE result for the NaN-packed value and the two-float list for an ordinary value. For TextDecoration and BaselineShift it should check the mask and the multiplier. If such round-trip checks already exist they should pass unchanged. If they don't exist, adding them protects this rename and any later cleanup.